When the list is refreshed while a later page is still loading, the answer to that page can still arrive and be handled as if it were the refreshed first page, so items from the wrong page can end up in the list. A refresh asked for during such a load should still show as started right away. The late answer should be ignored and the first page fetched once it arrives, so the list ends up showing a clean first page.

Right now `refresh()` sets `refreshing` and calls `loadNextPage()`. That sets `loading` and calls `requestPage` with page 1 if refreshing, otherwise with `page`. Nothing records which page the outstanding request is for. So when `onPageLoaded` runs, it can't tell a stale answer for page N from the page 1 answer. With `refreshing` already true, the old answer is probably handled as the refresh result. I'll add a field holding the page of the pending request and set it wherever `loadNextPage` calls the requester. I'm not sending a second request alongside the first, because two answers for different pages would then race back into the same callback.

In `refresh()`, if `loading` is true and the pending page isn't 1, I'll only call `listener.onRefreshStart()` so the UI reacts and not issue a request. In `onPageLoaded`, if `refreshing` is set and the pending page isn't 1, I'll clear `loading`, call `loadNextPage()` to ask for page 1 (since `refreshing` is true), and return without touching `items`. If page 1 is already the pending request, `refresh()` calls `loadNextPage()` as before. I still need to check what the start of `loadNextPage` does when a load is already running. The Javadoc should say the pending answer is dropped. Tests should cover refreshing during a page-3 load: the page-3 answer must not change `items`, and the next request must be page 1. They should also check that `onRefreshStart` fires when the refresh is asked for.